The Robolectric tests repeat the same steps in more than one place: click the settings menu item on Main, type a PIN into the PIN dialog, press OK, and wait for the main looper to go idle. MainTest and ServerTest each carry their own private copy of this. The copies can drift apart. These steps should live once in the shared test helpers so every test opens settings the same way.

MainTest has a private static pin(Main, String) method. It clicks R.id.action_settings through shadowOf(main) and takes the latest AlertDialog from ShadowAlertDialog. It sets the text of editTextDialogUserInput, clicks the positive button, idles, and returns the PIN dialog. ServerTest's openSettings does the same with "0000" hard-coded, but returns TestApp.dialog() instead. I'll move MainTest's version, unchanged, into TestApp as a static pin(Main, String). Returning the PIN dialog is what keeps the wrong-PIN check in MainTest working, since it compares that dialog with TestApp.dialog() using assertSame. ServerTest can call pin with "0000" and then read TestApp.dialog() itself.

Inside TestApp the helper can call idle() directly. It needs imports for AlertDialog, DialogInterface and ShadowAlertDialog there. Both test files then drop imports they no longer use, including shadowOf from MainTest. The tests should behave exactly as before. "1234" should still show the "Clave Invalida" toast and leave the PIN dialog on screen, and "0000" should open settings showing the terminal id.